In the course search screen, the key listener on the search input tests for the Enter key by comparing against the bare numbers 66 and 0. Readers cannot see which key and action these mean without looking them up. The check should state its intent plainly and keep behaving exactly as it does now.

The onKey handler in CourseSearchActivity starts a search when keyCode equals 66 and event.getAction() equals 0. Those values are Android's codes for the Enter key and the key-down action. The comment above says "Enter key pressed," but the condition itself does not show it. Anyone editing it has to trust the comment or check the numbers. I will swap in the named framework constants KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. They are the same values, so nothing changes at runtime. Because KeyEvent is already used in the method's signature, no new import is needed.

I will not change anything else. For example, I could also handle the numeric keypad's Enter key or switch to an editor-action listener. Both would change behaviour, and this is meant to be a readability fix only. The StringUtil checks that reject empty or whitespace-only input stay exactly as they are. A test should confirm that Enter key-down still starts a search, and that key-up or other keys do not.